The static helpers on ReaderSettings2 that read settings from, and write them to, a preferences holder are called just `load` and `save`. These names are vague, and in this class they are easily confused with other load and save methods. The helpers should carry clearer settings-specific names, and every call site in the application class should use those names with no change in behaviour.

Today ApplicationStatus calls the static `ReaderSettings2.load(holder, settings)` in three places. One is when it first builds the settings store from a `TaggedHolder`. The other two are in the reset path, one in each branch of the `FeatureFlags.isGlobalEdition()` check. In the global-edition branch it saves `privacyConsent`, reloads, and then restores the consent before persisting. `persistSettings()` writes through `ReaderSettings2.save(...)`. I am renaming these helpers to `loadSettings` and `saveSettings` because the bare names say nothing about what is loaded or saved. A pure rename keeps the arguments, the order of calls and the consent-preserving logic exactly as they are.

The rename happens in ReaderSettings2 itself, and every other caller of the old names across the project has to be updated too. I still need to search for those callers. I also need to check that no instance method named `load` or `save` clashes with or overloads the new names. The build should fail on any call to the old names that I miss. Beyond that, a test should pin down that a reset in global edition still keeps the privacy consent, and that a round trip through persist and load returns the same values.